When more results load at the bottom of the app list, and likewise other paged lists, the new items either do not appear or show up without the insertion animation. The adapter is told existing rows changed when rows were actually appended. Appended pages should show up as new rows.

In the load-more callback, the code parses the next page into the fragment's secondary list, appends it to the main list, and then calls notifyItemRangeChanged on the RecyclerView adapter. It uses a start index of the new total size minus the page size and a count of the page size. That range covers positions the adapter has never been told exist. RecyclerView treats them as updates to existing items, so it never registers the inserts. The Slide transition and the item animator then have nothing proper to animate, and rows can fail to appear. The fix is to report the same range with notifyItemRangeInserted. The start index and count are already correct for an append.

I prefer this over notifyDataSetChanged because it keeps the delayed transition meaningful and avoids rebinding every row. The same pattern appears in many other load-more handlers, and they need the same switch. A test should load a second page and check that the adapter's item count grows by the page size, with insert events at the old tail.